The registered item in OverwhelmingItem is exposed through a static field named `block`, which misleads anyone reading or using it, because it holds an Item, not a block. Callers should reach it as `OverwhelmingItem.item`. The mining-speed override also uses unclear parameter names that should be readable.

At present the @ObjectHolder for "crushing_mod_:overwhelming" fills a static final Item field called `block`. The name is wrong for what the field holds and probably came from copying a block element's layout. The fix is to rename it to `item`. Renaming is better than adding a second alias field, because an alias would leave two names for the same holder. Only the Java field name changes. The registry name in the annotation stays the same, so registration and lookups by ID are unaffected. The only known external reader is the test that does `OverwhelmingItem.block`, and it needs to switch to `OverwhelmingItem.item`. Other references across the project still need a search. While I'm in the file, I'm renaming the `par1ItemStack`/`par2Block` parameters of func_150893_a to `itemstack` and `state`. That is purely cosmetic, and the method still returns 1F. The existing test check should keep passing: the item is non-null and its container item is itself.